The phone-number cache-key helper no longer belongs in its own utility class; it now sits with the shared activity helpers in ActivityCallbackHub. The contract-information account screen must keep building the same TIEN_ICH_PROFILE_ cache key, so existing cached profile results are still reused.

Today the cache-key override in ContractInformationAccountFragment starts a StringBuilder with "TIEN_ICH_PROFILE_" and passes it with mToken to CacheKeyUtils.appendPhoneNumber. As the comment there says, the key is only the prefix plus the phone number, so group key and accType never change it. The helper is moving into ActivityCallbackHub, which other screens such as BaseActivity already use. So I point the import and the call at ActivityCallbackHub.appendPhoneNumber and leave the prefix and the builder as they are. I could keep CacheKeyUtils as a thin forwarder, but that leaves two homes for the same logic, so I drop the old reference.

What matters is that the resulting key is byte-for-byte the same. Otherwise profile results already cached for a phone stop matching. The moved helper probably has to treat a missing token or phone the same way the old one did. Any other callers of CacheKeyUtils still need a look. A test should pin that, for a given token, the key is the prefix followed by that phone number, whatever the group key or accType.